Identify is unreliable in several ways. If a new identify starts while layers from an earlier one are still initializing, the pending layers can run their query with the old tap point. When several layers answer at once, the result list sometimes ends up mixed or wrongly cleared. The callout overflow button can stay hidden even for features that have actions. Choosing an action from a callout can act on a different feature than the one the callout shows. The default geocoder address also uses http rather than https.

In `setListener` one `LayerStatusListener` is shared by every pending layer, and it is only rebuilt when the field is null. It keeps the point and query id it was made with until `cancel()` clears it. So if a second identify starts without a cancel, layers that reach INITIALIZED later run `query()` with the first tap's point and query id. My fix is to also build a new listener when the stored `mQueryId` differs from the incoming `queryId`. Clearing the field at the start of every identify would also work, but the query id already marks which identify a listener belongs to, and comparing against it keeps the fix inside `setListener`. Layers still registered with the old listener probably keep their stale callback, and I need to check that their results are dropped by the query-id check downstream.

`update` clears the previous results on the first batch after a new identify, using a flag that `identify()` sets. Several layers can answer close together, probably on different threads, so that check-then-clear can interleave and either lose a batch or clear twice. Making `update` synchronized on the tool is the smallest change that serializes it. I still need to confirm nothing under that lock waits on another thread that holds the same lock.

In the callout, the branch with actions only attaches the click listener. The `else` branch probably hides the button, and when the view is reused it stays hidden, so I set it to VISIBLE there. The click listener runs the action on `tool.mSelectedFeatureItem`, which can differ from the item the callout opened for, so it should use its own `mFeatureItem`. The fallback geocode URL should use the https scheme. Tests should cover: a second identify before the first listener fires queries the new point; concurrent updates keep all batches; a callout reused after a no-action feature shows the overflow button; the action receives the callout's item.